The StartApp simulation spells out the same "start the activity this intent names" step twice: once for the launcher intent and once for the notification's tap intent. Each copy is long and hard to read, and the two could drift apart. I want one shared way to open an activity from an intent. The printed output should not change.

Right now StartApp builds a Robolectric activity twice with the same recipe. It takes the intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and then calls buildActivity with the intent, setup() and get(). The first copy is for the launch intent from getLaunchIntentForPackage. The second is for the intent saved in the notification's contentIntent. Each call is wrapped across two lines. That buries what the simulation is doing, which is tapping the launcher and then tapping the notification.

I'll move the recipe into a small private static helper that takes an Intent and returns the set-up Activity, with a short doc line saying it mimics the system starting an activity on a tap. I'll use a helper rather than a loop or a generic Class-taking method because both call sites start from an Intent, and the class is derived from that Intent. The helper declares ClassNotFoundException. The enclosing method probably already throws it or something broader, since Class.forName is called there today, but that needs a check. Behaviour stays the same: a null component still fails the same way. Nothing else needs to change.